Two Manwei problems need fixing and test coverage. A login attempted before the SDK is initialised should only run init and still let a later login succeed on a fresh SDK. A purchase whose amount arrives as "650.0", or that has no roleLevel, should still go through and report success with the amount rather than failing on parsing.

Today loginBeforeInitOnlyInits fakes the uninitialised case by setting the state of the existing ManweiSDK instance back to StateDefault. That leaves the rest of the singleton as an earlier test left it, so it does not really model a cold start. I am reworking the test to null the private static instance field by reflection, so getInstance builds a fresh object. I am also making the SDK's init path take MLSDK's context rather than the activity it was given, which is probably the fix for the cold-start case. After asserting the "初始化成功" toast and StateInited, the test calls login() to prove a second login now opens normally. Reflection depends on the field being named "instance", and that still needs a look.

The pay parser in MLJsActivity uses Integer.parseInt on optString for amount and roleLevel. "650.0" throws there, and so does a missing roleLevel, which comes back as an empty string. Switching to getInt for amount and optInt for roleLevel lets JSON coerce "650.0" and default the level. The pay test then clears the log and reposts PAY with "650.0" and no roleLevel. It waits for the purchase event and checks "success=true amount=6".